In the messages list view model, the code that removes a message, updates a message and loads the message list uses local variables named as if they hold message bodies (messageBodies, bodyToRemove, bodyToUpdate). They actually hold QuatenusMessageHeader objects taken from the headers LiveData or filled by the header loader. The names mislead anyone reading or changing this code into thinking bodies and headers are mixed here. The locals should be named after what they hold. Behaviour must stay exactly the same: same matching by id, same list mutation and same LiveData updates.

Three spots in this view model pull a list of QuatenusMessageHeader and call it messageBodies. In the removal method the list comes from mMessagesHeaders.getValue(). The loop matches on getMessageId() by value and keeps the hit in bodyToRemove. The entry is then removed from that same list instance, and the list is set back on mMessagesHeaders. updateMessage follows the same pattern with bodyToUpdate. It looks up the index with indexOf, replaces the entry at that index with the incoming header if the index is greater than -1, and sets the list again. loadMessages creates an ArrayList named messageBodies, hands it to QuatenusMessageHeaderLoader.load, posts any error text (null when empty) to loadingErrorMessage, and returns the list. Every one of these values is a header, so "body" is simply the wrong word.

The cause is naming alone. The types are correct everywhere, but the names suggest a second concept, a message body, that these methods never touch. The surrounding comments already talk about headers, so the names contradict the documentation right beside them. I'll rename them to messageHeaders, headerToRemove and headerToUpdate. Those names follow the field mMessagesHeaders and the parameter messageHeader that are already there. They still differ from messageHeader by the suffix, which keeps the incoming item apart from the matched list entry.

I considered tidying the logic at the same time. The two-step find-then-indexOf in updateMessage could become one indexed loop, and removal could use an iterator. I won't do that here. Once the loop has found a matching element, indexOf on the same list always finds it too, so the index check is redundant but harmless. Changing the structure would mix a behavioural edit into what should be a pure rename and make review harder. The deliberate choice to mutate the same list and call setValue again, which the comment explains, also stays untouched.

Edge cases all stay as they are: a null list does nothing, no id match does nothing, and only the first match is acted on because of the break. The rename covers only method locals, so nothing outside these methods depends on the names. I'll still search the file for any leftover "body" wording in related comments, since the comments near these methods already say header. No public signature changes, so callers are unaffected.

Existing tests, if any cover these methods, should pass unchanged. If I want to pin the behaviour down, a test would seed mMessagesHeaders with a few headers. Removing by an id that matches a different instance should drop the right entry and emit once. Updating should swap in the new instance at the same position. Unknown ids and a null list value should cause no emission. That guards the value-based id matching the comments promise, so any later refactor that does touch the logic is checked against it.